The booth search classes use meaningless parameter and local names like paramSearchBoothAdapter, paramCharSequence and localCursor. These hide what each value is. Rename them to descriptive names across the search-booth filter providers and adapters, so the code is easier to read and maintain, without changing behaviour.

SearchBoothFilterProvider stores the adapter and dialog it receives in its constructor. Its runQuery passes the constraint's string form to MapProvider.getInstance().searchExhibitorsByPlan. Nothing in it is broken. The only problem is names like paramSearchBoothAdapter and paramCharSequence, which repeat the type and say nothing about the role. I'll use adapter and dialog, which match the fields they are assigned to, and constraint for the runQuery argument, the usual name for a filter's query text. The assignments keep their this. prefix, so the fields are not shadowed.

The same cleanup applies to the sibling SearchBoothByMapFilterProvider and to both adapters. There, getItem and getExhibitorBooth take position, the constructor takes dialog, context, cursor and currentMapId, and newView uses view and holder. Javadoc that mentions paramInt must say position instead. Renaming changes no logic or signatures, so compiling plus the existing search behaviour is enough to check it. No new test is needed.